KaraokeViewModel does not compile. Its imports point at packages that do not provide Intrinsics, MutableSharedFlow or StateFlow, and its constructor runs statements before the call to super(). It needs to build against the real Kotlin runtime and coroutines flow types.

The class imports Intrinsics from a checks package and MutableSharedFlow and StateFlow from a bare flow package. The real types live in kotlin.jvm.internal and kotlinx.coroutines.flow, so I point those imports there. ReadOnlySharedFlow and SharedFlows are also imported from flow. I leave them alone because they may be project types, but I still need to check that they resolve. The constructor also calls Intrinsics.checkNotNullParameter on all three repositories before super(). Java requires the superclass constructor call to come first, so that ordering is a compile error.

I move super() to the top of the constructor rather than dropping the null checks. The checks still run before any field is assigned, and ViewModel's no-arg constructor does nothing with the arguments, so behavior stays the same. Other files probably share these wrong imports and need the same fix. A test should construct KaraokeViewModel with a null karaokeRepository and expect the null-parameter exception naming it. Building with valid arguments should assign all three fields.